The stub server's store should stop offering a way to mark orders paid, so payment reaches its records only from test code, the way WeChat or Alipay would report it. The shop-order tests still need paid orders, so they must keep working without that store method.

Today the shop-order tests mark an order paid by calling markPaid on server.store() directly. One test places an unpaid and a paid order before opening the order tabs. The paidOrder helper places an order and marks it paid with payment type 1. Both depend on the store exposing that method. The lease-order, lease and shop tests make the same call, so all of them must move together.

The shared test base is getting a protected static helper with the same signature, taking an order number and a payment type. It sets the shop order, rent order or renewal to paid under the store's lock and returns whether anything matched. Because it keeps that signature, each call site here only needs to drop the server.store() prefix. The boolean result is still ignored in this file, as it is now. The store's own method is probably being removed. I keep the logic in the test base rather than the stub server so the server has no path that turns an order paid. The tests should still show paid and unpaid orders under their separate tabs.